In the goals list screen, once a goal is exceeded the remaining monthly amount can appear as a negative number, while the daily remaining is already shown as zero. The monthly remaining should also be floored at zero. Separately, the screen should not fail when the goals list is used before anything has filled it.

In ListaMetas, when each row is built, _restam_diario is already clamped so that a value at or below zero becomes zero. The comment there says this is for when the target is exceeded. _restam_mensal gets no such clamp, so after the monthly goal is passed the row text probably shows a negative "remaining". I want to apply the same guard, `<= 0` becomes 0, to _restam_mensal right after the daily one. That keeps the two figures consistent, and I don't need to touch how either value is calculated.

Also, the listaMetas field is declared with no initial value. Any code path that iterates or adds to it before regMetas fills it would probably throw a NullPointerException. I'll initialize it to an empty ArrayList. It's worth checking whether later code reassigns it anyway. A test should confirm that an exceeded monthly goal shows 0 remaining, and that an empty result renders without crashing.